In the message handler's invoice-list code, the local variables that alias the parallel arrays on the range and list data use names that say nothing about their contents, and some say the wrong thing: `idxs` holds invoice numbers, `hs` amounts, `is` seller names, `ms` weekdays, and `weeks` invoice times. This makes the dedup, totaling and row-formatting logic hard to read and easy to break, since a reader can easily pair the wrong array with the wrong field. Each local should be named after the field it aliases, with no change in behavior.

In several blocks of `MessageHandler`, the code pulls the parallel arrays off `rangeData` and `listData` into locals before looping. The field names are clear: `invNums`, `amounts`, `sellerNames`, `weekdays`, `invoiceTimes`. The locals are not. `idxs` sounds like an index array but holds invoice numbers. `hs`, `is` and `ms` carry no meaning. `weeks` is the worst, because it holds `invoiceTimes`, while the weekdays live in `ms`. Where `listData.weekdays[out] = ms[idx]` sits next to `listData.invoiceTimes[out] = weeks[idx]`, the code reads as if it assigns weeks to invoice times, and a reviewer has to trace back to the declarations to confirm it is correct.

The fix is to give each local the name of the field it aliases. `days`, `months` and `years` already follow this pattern. I prefer this to removing the locals and reading `listData.invNums[i]` directly. The locals in the range-copy block matter for correctness: they hold the source arrays while `listData` is replaced by a new object, so reading through the field there would pick up the wrong object. Keeping the aliases and only renaming them leaves that structure intact.

Name collisions need checking. In the range block, the renamed locals live inside the `else` branch and do not shadow fields. The second set, declared after the block, sits at the enclosing scope. Those declarations come after the inner `else` block closes, so the two sets of `invNums`, `amounts`, and so on do not overlap, as with the old names. In the earlier loop near line 547, `idxs` is declared inside the loop body and assigned inline within the condition: `(idxs = listData.invNums)[i]`. I am renaming it to `invNums` and keeping the odd assign-in-condition form as it is, so that short-circuit behavior does not change. When `i <= 0`, the variable is never assigned and never read, which Java's definite-assignment rules accept.

Every use site has to change with its declaration. That covers the duplicate-count loop, the dedup copy loop, the total that skips adjacent duplicates, the prize-check loop bound `invNums.length`, the `substring(0, 2)` and `substring(2, 10)` splits, and the row string built from month/day, weekday name, number, amount with 元, and seller. Missing one would either fail to compile or, where an old name is still in scope, silently read the wrong array. Before finishing I will search the method for any remaining `idxs`, `hs`, `is`, `ms` and `weeks`.

Behavior stays the same. The sort calls, `duplicateCount`, the total and the prize lookup are untouched. Edge cases such as a short invoice number failing in `substring`, or an unparsable amount being swallowed, stay exactly as they are. This is a rename, not a fix.

A test should pin the observable output. For a `listData` with two adjacent rows sharing an invoice number, the total should count the amount only once, while the adapter still receives one row per entry. Each row string should show `months[i]/days[i](weekday)`, then the invoice number, the amount followed by 元, and the seller name, in that order. A second case should run the range path and check that the copied `weekdays` and `invoiceTimes` land in the matching fields, which is the pairing the old names obscured.